Editing the hour, minute or Hs-degree field of a celestial sight always throws: the edit handler calls two placeholder helpers whose only behaviour is to throw UnsupportedOperationException. The chart-series restart path also declares a second-argument type that probably does not match the value it receives. Typing into those fields should update and save the sight normally.

Right now `ChartUtil.recalculate` and `ChartUtil.persistField` only throw. `StringUpdateHandler` calls `persistField` for every hh, mm and hsDeg edit, and `recalculate` for hh and mm edits. For hh and mm, `recalculate` throws before `callback.map` gets a value. For hsDeg, the copied state is passed on and then `persistField` throws. The `persistField` signature (a CoroutineScope and an Action) also fits the arguments poorly. I'll point the handler at the real routines that apply the time fields and advance focus after two digits, casting the field cache and scope to their proper types. Then I'll delete both throwing stubs so nothing can fall back to them.

`ChartSeries` also declares its second parameter as `ChartStyle`. In the same dispatcher, kind 2 passes a `MotionScheme` in that position, so I'll retype it to `MotionScheme` and update the cast in `DispatchingLambda` kind 1 to match. Tests should check that hh and mm edits reach the callback with the time fields applied, and that hsDeg edits pass through without that step. They should also check that a null string still throws at `getClass` before any update, and that kind 1 dispatch no longer fails on the cast.